In the MIS team-leader screens, the monthly attendance fragment (and the sibling monthly and today sales fragments) name their parsing tasks and request methods "Weekly" or "Today" when they are not. The names should match each screen's period, so readers stop confusing them with the weekly screens.

In MisTLFisAttdMonthly, the Volley success callback stores the response in listPTRMISFromResponse and starts MisIsdWeeklyAsync. That inner AsyncTask turns the response into arrayList and listHashMap for the expandable list. It was probably copied from a weekly fragment and the name was kept. The same copy shows up in MisTLFisMonthlySales, which calls misFisTodayVolly and MisIsdWeeklyAsync. MisTLFisTodaySales also uses MisIsdWeeklyAsync and a StringRequest named jsonObjReq. Behaviour is fine; only the names are wrong.

I rename the inner class to MisIsdMonthlyAsync and update the one place in the success callback that creates it. Nothing in the parsing, the fields or the error path changes. Since the class is public, I still need to search the project for any outside reference to MisTLFisAttdMonthly.MisIsdWeeklyAsync. The sibling renames go in the same pass so the naming stays consistent across the screens. A compile and a check that the monthly list still fills is enough to verify it.